Two names in LayerDriver are misleading. The local holding a speed borrowed from another machine is called `host2`, which reads like a second host even though `host` is passed right beside it. The `speedRead` parameter is called `floor`, though its doc calls it a fallback. Rename both for clarity, with no change in behaviour.

In the loop over `plays`, every state that `borrowsSpeed()` looks up `speeds.get(state.speedFrom())` into a Float named `host2`. It then calls `pushAnimSpeed` with that value, or 1.0f when it is null, plus the separate `host` argument. Calling the borrowed rate `host2` suggests a second host object and invites mixing it up with `host`, so I am renaming it `borrowed`. The null check and the 1.0f default stay as they are.

In the callback interface, `speedRead(String slot, float floor)` is documented as returning the current rate "or the given fallback". "floor" implies a minimum clamp, which the contract does not describe. Renaming it `fallback` makes the signature match the doc. Parameter names in an interface do not bind implementors, so implementations compile unchanged, though their own parameter names may be worth aligning. Both edits are pure renames, so existing tests should pass without new assertions.